Starting a new click sound is supposed to cut off whatever sound this manager was already playing, but it doesn't. Overlapping clicks, splash, right and error sounds can stack up instead of replacing each other. I want each new sound from the manager to stop the one it started before, so that only one of its sounds is audible at a time. This keeps the audio feedback crisp and not muddled.

Every play method in ClickSoundManager calls stopPlay first. stopPlay currently calls soundPool.stop with commonSoundId, rightSoundId, errorSoundId and splashSoundId. Those are sample IDs, the values returned when the clips are loaded. SoundPool.stop expects a stream ID, which is the value returned by play. So stopPlay never targets the streams that are actually playing. It may even stop an unrelated stream whose ID happens to match a sample ID. Meanwhile the return values of play are thrown away, so there is nothing correct to stop.

The fix is to record the stream ID. I'll add a lastStreamId field, assign it from soundPool.play in playCommonSound, playSplashSound, playRightSound and playErrorSound, and make stopPlay stop only that stream. Tracking every stream in a list would be needless, because each play stops the previous one first, so at most one of our streams is live. The edge cases are the first call, where lastStreamId is 0, and a failed play, which also returns 0. Stopping stream 0 should be harmless, but I should still confirm that. autoPlayAnswerSound probably goes through playRightSound or playErrorSound, so it is covered without its own change. A test should play one sound and then another, and check that stop is called with the stream ID returned by the first play, not with any sample ID.